InterceptingContinuation assumes that any ContinuationInterceptor in the context is a kotlinx CoroutineDispatcher. A context with some other interceptor fails with a ClassCastException. It should work with any ContinuationInterceptor. The class should also stop depending on kotlinx.coroutines just for this cast.

When interceptedContinuation is still null, the code checks whether the context holds a ContinuationInterceptor. If it does, it casts that element to CoroutineDispatcher and calls interceptContinuation(this). Otherwise the continuation resumes itself. The cast is not needed, because interceptContinuation is declared on ContinuationInterceptor itself. A custom interceptor that is not a dispatcher makes the cast throw a ClassCastException. The cast is also the only reason for the kotlinx.coroutines import here.

I'll drop the cast and call the interface method on context[ContinuationInterceptor]!!. The null check just before makes the non-null assertion hold. I could bind the element once with a let or an elvis instead, but the assertion keeps the existing shape. The no-interceptor branch stays the same. Once the import goes, it's probably worth checking whether the file still needs kotlinx at all.

A test should run the continuation under a plain ContinuationInterceptor that is not a CoroutineDispatcher. It should confirm that interceptContinuation gets called and no exception is thrown. A second test should confirm that a context without an interceptor still resumes directly.